The sequence that opens a layout node is copied into many places across the UI code. It materializes the modifier, creates or reuses the node, then sets the measure policy, the current locals, the key hash and the modifier. Some places have a private helper for it, and others inline it. PromoClaims has its own private copy, and so do OrderUiHelpers and several screens. The copies already differ in small ways, and a fix to one would not reach the rest. The promo claim card should open its nodes through the single shared routine the other screens use.

Today PromoClaims has a private startNode(composer, policy, modifier). It reads the current key hash from composer.P and the locals from composer.n(), and materializes the modifier through Z.a_2.d. Then it calls composer.Z(). If composer.O_3 is set, it creates the node with y0.i_2.b; otherwise it calls i0() to reuse the existing one. It writes the policy, the locals and, when inserting or when the stored hash differs, the hash, and it finishes with the materialized modifier. promoClaimCard calls it twice: once for the card column with 6dp spacing and once for the button row with 8dp spacing.

The same body lives in OrderUiHelpers as another private helper, and it is inlined in CommonComposables, AppIconCache and OrderScreens. The copies have drifted: some compare the hash with Intrinsics.areEqual and others with l3.j_2.b, and some pull the factory into a local first. The steps are the same in each, so this is plain duplication rather than a real variation.

I'll point every caller at the one public CheckoutScreen.startNode with the same (composer, policy, modifier) signature, and drop the private copy here. I could make PromoClaims' version public and have the others call it. But the other call sites are moving to CheckoutScreen, and a second shared entry point would bring the split back. The cost is a new import of app.checkout.CheckoutScreen from app.common. That points from a common package into a feature package, and I accept it for now. I still need to check that the CheckoutScreen method is public, static and takes the same three parameters. I also need to confirm it does the same writes in the same order, because reordering the policy, locals, hash and modifier writes would change what ends up in the node.

Call order matters. The node opened here is closed by the later composer.q(true) calls, and those stay where they are, as does the composer.q(false) between the two opens. A test should render promoClaimCard twice, once with claim.used false and once true. It should check that the title falls back to "Ваш промокод" when claim.title is null, that both buttons appear in the row, and that "Применить" is disabled for a used claim. A recomposition with a changed claim should update the card in place without duplicating nodes.